The Your Today screen is missing several behaviours that other parts of the app expect from it. When stored predictions are missing or hold errors, the cards are left without a clear no-data state and nothing fetches the data again. The purchased-report banner cannot be updated when a push message arrives. A place picked on this screen is not carried into the current location that the panchanga card shows. The tracker's two cached strings for these addresses have meaningless names. The screen should cover these cases so that its cards, banner and location stay correct.

Today the fragment can already build the profile-not-set placeholder, [{"error":"true","message":"Profile not set"}], and card code tests for the "error" key rather than its value. Several other things are missing. There is no placeholder for predictions that simply have not been fetched. Nothing triggers a refetch. There is no entry point for the report banner, and nothing copies a picked place into CurrentLocationData. MoEngagePushTracker holds the picked address and the displayed place in fields called cachedValue1 and cachedValue2, which says nothing about what they are.

For predictions, I am making the not-yet-fetched placeholder the same shape as the profile-not-set one, with a different message. A new format would need every card to learn it. This shape is already handled, so the cards fall into their no-data state while the fetch runs. The fetch goes through ApiDataProcess.checkPredictionData. Because getPredictionForType reaches it once per card, I guard it with isLoadingPredictions and skip it when there is no network. The flag is cleared in onApiCompleted. If that callback can fail to fire on some error path, the flag stays set and no later fetch runs, so that path still needs a look. Opening a category whose data is stored reuses loadPredictionsForType instead of a second rendering path.

The report banner is driven from the messaging service through NotificationUtility, so updateReportStatus has to be static, callable off the main thread, and harmless when this screen is not showing. I copy reportStatusLayout and reportStatusText into locals first, return if either is null, and post the work to the layout. That avoids needing an Activity for runOnUiThread and keeps a later null from landing between the check and the post. The banner hides when count is zero or less and status is null, empty or "{}". Otherwise it shows the ready string with the count when count is positive, and the pending string otherwise.

The smaller helpers follow what the screen already does. Hiding the buy and unlock buttons together, and showing a message with its image in place of the content, both repeat across sections. dismissProgress checks isShowing and catches exceptions, because the dialog's window may already be gone. padWithZeros formats with Locale.ENGLISH so the digits stay Latin under any device locale. buildShareAction builds the App Indexing view action. If the package lookup throws NameNotFoundException, it still returns an action with an empty package path rather than failing. storeLocationDetails runs StaticMethods.timezoneCalculation. It then copies the selected time zone, correction, latitude and longitude from CurrentSelectedStaticVariables, and the address from MoEngagePushTracker.selectedAddress, into CurrentLocationData and the tracker's currentLocation.

The second file is the rename. cachedValue1 becomes selectedAddress and cachedValue2 becomes currentLocation, and both resetCachedValues and the static initialiser still set them to "". Any remaining readers of the old names have to move to the new ones. I also need to confirm that the fields this code leans on exist with the expected types: isLoadingPredictions, progressDialog, reportStatusLayout, reportStatusText, context and hostActivity. The same goes for the report_status_ready and report_status_pending strings, with ready taking a count argument.

Tests should pin these down. padWithZeros(7, 3) gives "007". The placeholder parses as a one-element array whose object has "error" equal to "true". updateReportStatus returns quietly when the views are null and hides the banner for a "{}" status with zero count. A second fetchPredictionData call while one is loading does nothing. After storeLocationDetails, CurrentLocationData matches the selected variables and the tracker's currentLocation equals selectedAddress.